The class that loads model metadata from the database implements ModelSchema, but its methods use their own load-style names instead of the names that the parser, the generator and the other ModelSchema implementations call. Because every method carries @Override, the class no longer lines up with the shared contract. The project does not build cleanly, and this loader cannot be swapped in wherever a ModelSchema is expected. The loader should answer to the same method names as the rest of the code, with the same queries and the same results as today.

Today the loader exposes loadCasenumTree, loadCasenumGrandsons, loadAppEditableItems, loadModelItems, loadRdbMetadata, loadModels and so on through loadRdbIndexItems, plus getProgramCode. Each method builds a SQL string, passes it through sqlRewriter.rewriteQuery and hands it to queryRunner with its bind values, returning the rows as a list of strings. Two of them, loadGroupedItems and loadGroupedDetails, build a new EnumQuery for the program code and delegate to it. The callers use a different vocabulary. ModelMetadataParser calls getEnumItems, getAppEnums, getEnumItemsXGson, getBasicItems, getItemValues, getModelItems, getCalculated, getReferences, getDbIndexes, getStatModelItems, getSqlStats, getRelationGroups, getRelationTypes, getEnumAppedItables, getEnAliases, getEnumMappings and getProgramId. MetadataGenerator calls the same kind of names on a MetadataCache. So the contract is probably the get-style set, and this class's @Override annotations point at methods that the interface no longer declares.

The cause is name drift across the implementations. This loader, MetadataCache and EnumQuery each grew their own spelling, for example getEnumItemXgsons in the cache and getEnumItemXgson in EnumQuery. Those two are being aligned to getEnumItemsXGson at the same time. I rename every public method of this loader to the name the callers already use. I considered the other direction, keeping the load-style names and changing the interface and callers to match. That would mean touching the parser, the generator, the cache and EnumQuery together, and the parser already uses the get-style set. Renaming the one class that disagrees is the smaller and safer step.

Some target names are odd, such as getEnumAppedItables, getEnAliases and getEnumItemsXGson with its capital G. Why they are spelled that way is unclear, but the callers use exactly these spellings, so I copy them character for character rather than tidying them up. The mapping is not always obvious from the old names. loadGroupedItems becomes getAppEnums and loadGroupedDetails becomes getCarboncoreParams. The delegating calls inside those two methods must also switch to EnumQuery's new names, otherwise they call methods that no longer exist. getProgramCode becomes getProgramId, but inside it sqlRewriter.getProgramCode() stays as it is, because that belongs to the rewriter and not to ModelSchema.

The method bodies do not change. The SQL text, the '@,@', ',' and '@@$@@' separators, the COALESCE defaults, the MySQL versus string_agg branch in the alias query, and the bind values all stay the same. This is purely a rename, so any consumer that parses these row formats keeps working.

Other places probably still need a look: any remaining ModelSchema implementers, tests or reflection-based lookups that use the old loadX names, and the StructureSchema side, where getStrucRefItems and getRelationTypes are also moving to new names in the generator.

A test should confirm that this loader compiles against ModelSchema, and that every interface method resolves to a method on this class, ideally with a reflective check that no public load-prefixed methods remain. It should also confirm behaviour is unchanged. Against a seeded database, each renamed method should return the same rows the old one did. getAppEnums and getCarboncoreParams should match what EnumQuery returns directly for the same program code, and getProgramId should return the rewriter's program code.